The generated Hilt component classes for view models, views, views inside fragments and services do not declare the standard Hilt component interfaces they represent. Their builders then cannot hand back a result typed as, for example, a ViewModelComponent. Each class should be recognised as its Hilt component type.

Right now FensaNorApp_HiltComponents$ViewModelC implements only ViewModelFactoriesEntryPoint and GeneratedComponent. It supplies the plain and assisted view model factory maps, but nothing marks it as a dagger.hilt ViewModelComponent. The ViewC, ViewWithFragmentC and ServiceC classes have the same gap. Anything that expects the Hilt component type, such as a builder whose build() has to return a ViewModelComponent, has nothing to return. So I will make ViewModelC implement ViewModelComponent and keep its existing interfaces and abstract map methods exactly as they are. I will do the same for the view, view-with-fragment and service components. This is better than casting at the call sites, because the type relationship then lives on the class itself.

Several other things have to change with it. The view model builder needs its savedStateHandle, viewModelLifecycle and build methods. The service and view-with-fragment builders need their setter and build() overrides. A test should build a view model component and confirm it is a ViewModelComponent and still returns the factory maps. It should also confirm that the service builder's build() returns a ServiceC that can still inject FensaNorNotificationListener.